Sport records and live sport details sent to receivers through the active-sport-record notification use the wrong field layout. Per-workout maximums for pace, speed, cadence and heart rate arrive in "current" slots. The device address falls back to an empty string instead of coming through as the device reports it. Live detail samples carry pace and speed in a narrower type than the shared model expects. Receivers therefore read maximums as current values and cannot map items onto the common sport model. The published items should match that shared model field for field, with the same values as today.

This task builds two kinds of items and hands them to the notification sender. In `onSportRecord`, in both the reset flow and the normal request flow, it builds a `SportRecordItem` from the device's `SportRecord`. Each live sample becomes a `SportDetailItem`. A status-only `SportRecordItem` goes out when the sport ends or fails. Today these items use `mac`, `portLogId`, `portId`, `curPace`/`curSpeed`/`curCadence`/`curHr`, `uploadStatus` and `details`. The detail item uses `cal`, `distance`, `pace`, `speed`. The mac comes from `DeviceManager.getMac() ?: ""`.

The real defect is naming. `record.maxPace`, `maxSpeed`, `maxCadence` and `maxHr` all go into `cur*` parameters. Anyone reading the item sees a "current" value that is really the workout maximum. The record model these items are moving to has `max*` fields next to `avg*` and `min*`, so I map each maximum onto its matching field. The other renames are mechanical. They are `sportId` for the port id, `status` for the upload status, `sportDetails` for the collected list, and `calorie`/`dist` on the detail item. `dateTime` takes the place of `portLogId`. I keep feeding it `record.sportId` (or `mRequest!!.sportId` in the status path), as before. The sport id is probably the start timestamp, so that fits, but I should confirm what the model expects in `dateTime`.

I could add adapter code that keeps the old names and converts at the sender. But the model classes are what change, and the other call sites move with them. `ConnectCallback`, for example, now reads `DeviceManager.mac!!`. A shim would only keep the misleading `cur*` names alive, so I update the constructor calls in place.

The mac needs the most care. `DeviceManager` now exposes `mac` as a property, and `ConnectCallback` uses `!!` on it, so it is nullable. I pass it straight into `macAddress` with no `?: ""` fallback. That only compiles if `macAddress` accepts null. It also means a record built with no known device carries null, where before it carried an empty string. Receivers that test for an empty string will need a look. The status-only record in the stop path is the most likely to hit this, because it can fire around a disconnect. On the detail item, `pace` and `speed` become `liveData.pace.toDouble()` and `liveData.speed.toDouble()`, so the model wants doubles. Widening from a float keeps the value, but `toString` may show extra digits. The rounding of calorie and distance with `roundToInt` and the `toInt` on step stay exactly as they are, and the comment above still holds.

All three `SportRecordItem` sites must be updated the same way: both `onSportRecord` callbacks and the status builder. They are nearly copies, and a missed `curHr` in one of them would break the build. Other producers and consumers of these items should be checked too, such as the notification sender, serialisation, and any database or UI mapping that reads `uploadStatus` or `details`. They probably change alongside this. Any other `getMac()` callers also need to move to the property.

A test should feed a `SportRecord` with distinct max, avg and min values through `onSportRecord`. It should check that each maximum lands in the matching `max*` field and not in `avg*` or `min*`. It should also check that `sportId` and `dateTime` both equal the record's sport id, and that `status` equals `SPORT_STATUS_DEVICE_UPLOAD` with the collected detail list attached. A second test should drive the status-only path with a value such as -1 and confirm it shows up in `status` with the request's id and type. A detail test should check that calorie 12.5 becomes 13 and that pace and speed arrive as doubles. One case with no device mac should pin down that `macAddress` is null, not an empty string.